The payment dialog and the confirm action on the car rental order detail screen reach the view model through a static helper on CarRentalOrderDetailedActivity. They should reach it through the activity they already hold, so dialog code is not tied to a static lookup.

Right now PaymentSelectListener handles WX_PAY, ALI_PAY and BALANCE_PAY by calling CarRentalOrderDetailedActivity.getViewModel(parent.activity) and then payOrder with 1, 2 or 4. ConfirmAction calls the same helper before submitOrder. Both providers already carry parent.activity, so passing it back into a static accessor adds nothing. I'll read parent.activity.viewModel directly. That depends on the activity exposing viewModel as an accessible property and on parent.activity being typed as the detail activity, not a general Activity. I still need to check both providers' declarations.

I keep the pay codes exactly as they are: WeChat 1, Alipay 2, balance 4. Once no caller uses the static getViewModel, it can probably go away, but I'll search for other callers first. A test should confirm each payment type still calls payOrder with its code on the activity's own view model instance, and that confirming still calls submitOrder.